Screens built on the shared toolbar activity have no clear way to say which layout they use: the hook that supplies it has a name that says nothing about layouts. Setting a title also means choosing between two differently named setters for a string resource or plain text. Screens such as a full-screen map also need to hide the toolbar and status bar and bring them back, and today each would have to do that itself.

Right now `onCreate` in `ToolbarActivity` passes the result of the abstract `onTitleCancelled()` to `setContentView`, and the comment says this is the subclass's layout id. The name is unclear and does not read as a layout hook. I can't drop or rename the abstract method without breaking every existing subclass. So I keep it and put an overridable `getLayoutId()` in front of it. That falls through to `getLayoutRes()` and then to `onTitleCancelled()`. A subclass can override whichever name it likes, and the default result is still exactly what `onTitleCancelled()` returns. A test should check that an activity overriding only `onTitleCancelled()` still inflates the same layout, and that an override of `getLayoutId()` wins.

For titles, callers currently choose between `setToolbarTitleRes(int)` and `setToolbarTitle(String)`. `QRCodeHelpActivity` is moving to the `Res` name for its string resource. I add an overloaded `setScreenTitle` that simply forwards, so the argument type picks the right setter.

Full screen means hiding the action bar and adding `FLAG_FULLSCREEN` to the window. Leaving it clears the flag first and then shows the bar again. `hideActionBar`/`showActionBar` are probably already helpers on this class, but that still needs a look.

Calling the exit method without a prior enter clears a flag that isn't set and shows the action bar. The window flag is probably lost when the activity is recreated, so a screen that wants to stay full screen must call enter again. A test should confirm the flag and toolbar visibility after enter and after exit.